The static WAN setup guide keeps polling the router every few seconds after the screen is paused, because nothing stops the loop. There is a second problem: when the config submit fails with 0x1002, it resends at once with no limit, so it can loop forever. Polling should stop when the view pauses and pick up again when it returns. The 0x1002 resend should be spaced out and give up after a small number of tries.

Today `circleRequest` starts an `Observable.timer(3, TimeUnit.SECONDS)` on the main thread but drops the returned subscription. The callback and the error path both poll again, so the loop runs with no handle to stop it. `start()` and `pause()` are empty even though a `subscribe` field already exists. I store the timer subscription in `subscribe`. In `pause()` I unsubscribe it if it is still live and record that polling was paused. `start()` restarts `circleRequest` only when that flag is set, so the first `start()` does not begin a second loop. This is lighter than adding lifecycle plumbing or a separate stop method. One gap: once the timer has fired, the subscription is already finished. If `pause()` lands while a request is in flight, nothing gets flagged and the loop probably carries on when the response arrives. That case needs a look.

In `onFailure`, code 0x1002 resets the local IP and calls `setWanCfg` again right away, with no bound. I switch to the existing `retrySubmit` and count attempts in `mErrorCount`. Below 5 it retries; at the limit it calls `reset()`. I still need to check that `retrySubmit` really delays by 1.5 s as the comment will say. I also need to check whether it writes to `subscribe`, and whether `mErrorCount` is cleared on success or in `reset()`. Tests should cover three things. Pause must cancel the pending timer, and start must resume it exactly once. Start without a prior pause must do nothing. Repeated 0x1002 failures must retry five times and then reset.